Native ads crash or misbehave when a network returns a partial ad. A Flurry ad without a branding logo, or a MobFox ad missing an image or call-to-action text, fails while the adapter fills its assets instead of loading with what it has. A Pubnative ad destroyed while loading can still report events. An icon view that has switched to another asset can later show the old asset's image once its download finishes. Partial ads should load with the assets present, destroyed ads should stay silent, and a view should only show its current asset.

Today the Flurry adapter's fillNativeAd calls ad.getAsset(name).getValue() directly for every field except the rating. So any missing asset, such as "secHqBrandingLogo", throws a null pointer exception in the middle of filling, and the ad never reports loaded. The MobFox adapter's onNativeReady reads getImages().get(0) and get(1) and getTexts().get(0) through get(2) by fixed index. A response with fewer images or texts throws an index error before onLoaded is called. Both adapters assume a complete ad, and the fix is to take what is there. For Flurry I'm adding a small getAssetValue helper that returns null when the asset is absent and passes that null on into the ImageAsset or text asset. For MobFox I'm guarding each index with a size check, so each of the first two images and first three texts that the list actually contains still gets added.

I considered wrapping the whole fill step in a try/catch. I rejected it because one missing field would throw away all the others, and the ad would look like a failure or come out half-filled in no set order. Checking each field keeps the behaviour predictable. An absent field simply has no asset, or an asset with a null URL. That leads to the icon view. A null-URL ImageAsset now reaches views more often, so AdClientIconView has to handle being given one after a real asset. As far as I can tell its image load completes on a background thread and sets the drawable whenever it finishes, whatever the view holds by then. I need to check that code, but the probable fix is for the view to remember which asset it currently holds, and to drop a finished load that belongs to an earlier one.

The Pubnative case is similar in kind. If nativeAd.destroy() runs after the load has started but before the adapter's callback arrives, the callback probably still goes to the listener and records a loaded or failed event. The adapter or the native ad needs to ignore callbacks after destroy. I still have to look at where that check fits best, but the observable contract is simple: no events after destroy.

Edge cases are worth pinning down. For MobFox, missing the image and the CTA must still leave the description text in place. That confirms the guards don't skip later entries wrongly, at least for this fixture's layout. For Flurry, only the privacy icon is dropped, and the ad must still load. For the icon view, the race should be tested with a real file URI, so a load actually runs, followed at once by a null-URL asset.

In the adapter tests I'm adding these cases. In the Flurry test, null out privacyIcon on the fake server and expect "[loaded]". In the MobFox test, null out image and cta, expect "[loaded]", and check DESCRIPTION_TEXT equals "Description". In the Pubnative test, run one main-looper task after load, destroy, idle, and expect no events. A separate test writes a 1x1 PNG to a temp file and sets it on an AdClientIconView, then sets a null-URL asset. It loops a hundred times over idle and a short sleep so a background load has time to land, then asserts the child ImageView's drawable is null. The loop makes the stale image show up reliably if the view still lets it through.